When the clause checklist's changes section is collapsed, its one-line summary shows the wrong numbers. The text is the "removed / absent in both" message, but it is filled with the added count and the removed count. A reader sees a "removed" figure that is really the additions, and an "absent in both" figure that is really the removals. The summary should show how many clauses were removed, then how many are absent from both versions, in that order. The Show/Hide toggle and the expanded list should keep working as they do now.

In the collapsed branch, ChecklistChangesContent builds the format arguments as addedCount then removedCount and passes them to R.string.removed_absent_in_both. The string's meaning and its arguments disagree, so both numbers land in the wrong slots. The content has no count for clauses absent from both sides, so reordering alone can't fix it. I'll drop addedCount, which only this summary used, and add neitherCount. The arguments become removedCount then neitherCount. I'll also rename changes to items, because the expanded branch iterates every row of the list, not only changes. Whatever constructs this content has to be updated to set items and neitherCount, and it probably has to compute the neither count from the comparison. I still need to check where that happens.

The name ValueHolder now refers to a state interface. The remembered toggle callback therefore becomes a ValueHolderLambda of kind 17, which flips the expanded state between true and false. Its state is still assigned before the storeStoreFence, so it is written before the object is published. The toggle label's state field expects a mutable holder, so I'll cast expanded to MutableValueHolder there. That assumes the expanded state passed in is always mutable, which I want to confirm at the call site. The remember key and group ids stay the same, so slot matching across recompositions is unaffected.

A test should pin the argument order. With removedCount 3 and neitherCount 1, the formatter should receive [3, 1], and the rendered summary should put 3 in the removed position. A zero count should still format rather than be skipped. Tapping the toggle should flip expanded and switch to the branch that iterates items. Collapsing again should bring back the summary with the same numbers.